LottieProgressDialog.createDialog keeps the most recently built dialog in a static field, so that dialog and the Context it was created with stay alive after the screen that used it is gone. Built dialogs should not be held by the class once they are returned.

Right now createDialog assigns a new LottieProgressDialog to the static customProgressDialog, configures it (content view, centered gravity, not cancelable) and returns that same static reference. The field is never cleared, so the class holds the last dialog indefinitely, and with it the Context passed in, usually an Activity. The retained Activity can't be garbage-collected after it finishes. I could make the field non-static or drop it, but other methods in the class may still refer to customProgressDialog, and that needs a look. The smallest change keeps the field as a scratch slot during construction, copies it to a local, nulls the field, and returns the local. I'll update both Javadoc comments to match.

Behavior for callers is unchanged: each call still returns a fresh, non-cancelable dialog. A test should confirm that createDialog returns a non-null dialog with cancelable set false and that the static field is null afterward.